The diagnostic event classes serialize themselves through an import called za.a_2 and a method c whose meaning is unclear. The aim is for them to use the kotlinx.serialization Json API directly, so the serialization path is readable and stays consistent across all event types.

Right now EnvironmentDiagnosticEvent takes a parameter of type a_2, imported from za, in toJson. It produces its string by calling json.c(serializer(), this). Neither name says what it does, yet the class is already @Serializable and pulls in kotlinx.serialization annotations. The natural fit is kotlinx.serialization.json.Json and its encodeToString(serializer(), this). The body keeps the same shape: pass the generated serializer and the instance. I am keeping the explicit serializer() argument rather than the reified generic overload so it matches what the other events do.

This only works if the toJson signature on KeyedDiagnosticEvent in diagnostics also takes Json. Every implementer has to move together: permission, config updated, car connection, geofence break, init action, state change, step count and location provider. Some of these also import KeyedDiagnosticEvent from m5 and should move to diagnostics. The callers that pass the Json instance probably need a look too. A test should pin that the encoded output is unchanged. It should cover the snake_case keys from @SerialName and the udd_commit_hash and udd_version values that the comment ties to the secondary constructor.